The reviews summary binding still calls its brand spinner field spinnerBrand. Sibling bindings are moving to a type-prefixed view naming scheme, such as textViewTitle, imageViewMoreInfo and groupComment. The brand spinner should be exposed under the matching scheme so the binding lines up with its layout and siblings. Code that reaches the spinner through the binding should keep compiling under the new name.

ReviewsSummaryBinding declares a public final Spinner named spinnerBrand, takes it as a constructor parameter and assigns it in the protected constructor. The other fields (rewardClientsButton, tabLayoutPeriod, viewGroupBrandsEmpty, viewGroupCampaignsHome) already follow a descriptive pattern. The sibling bindings are being moved to the same scheme, so this name is the odd one out. The spinner's layout id is probably being renamed to match, and the binding field name has to track that id, or the generated code and the handwritten code drift apart.

I rename only the field, the constructor parameter and the assignment to spinnerSelectorBrand. The parameter order stays the same, so positional callers of the constructor are unaffected. A compatibility alias would keep the old name alive and defeat the point, so I don't add one. Every access to binding.spinnerBrand still needs a look and an update. The reviews summary fragment, where the BrandsAdapter and SpinnerTouchListener probably attach, is the likely place. A subclass's bind method and the layout XML id need checking too. Compiling the module is the real test. A simple UI check that the spinner resolves by its new id and still gets its adapter would confirm the wiring.